The song list rows on the music collection details screen are out of step with the song model they display. The model is now called SongUiModel and has its own property names, but the row view holders still refer to the old class and old fields for the artist, the mic flag and the player state. The list no longer builds against the current model. I want both the regular and the contextual song rows to bind from the current model again, with subtitle, mic icon visibility and play button state unchanged.

Right now SongItemViewHolder imports app.music.model.SongUIModel and reads uiModel.artist, uiModel.hasMic and uiModel.musicPlayerUIModel. The view model already imports app.music.model.SongUiModel and PlaybackState, and the fragment and ScreenContent now work with List<MusicListItem>. So the row binding code is the part still using the old names. Both SongViewHolder and the contextual row build the subtitle from R.string.music_collections_song_subtitle with the artist and duration, set the mic icon's visibility from the mic flag, and the contextual row also passes the player model to playButton.bindState.

The fix is a rename that follows the model, not a new mapping layer. I point the import and the onSongClicked lambda type at SongUiModel. The subtitle takes artistName, the mic icon follows hasVocalTrack, and the play button is bound with playbackState. I keep the two visibility styles as they are: isVisible = hasVocalTrack in one row and isGone = !hasVocalTrack in the other. Both collapse the hidden icon, so I'm not unifying them in this pass. The comment beside the isGone line still says hasMic, so that wording needs a look. I leave the mic-location click handling, the add button and setPlayPauseListener with uiModel.id untouched.

SongListAdapter has to change with this. Its onSongClicked type becomes (SongUiModel) -> Unit, and its view-type choice now reads song.isSelected rather than isContextual to pick the contextual row (3) over the plain one (2). I still need to check that PlaybackState is the type playButton.bindState expects. If it isn't, the play button's binding has to follow.

A test should bind a row with hasVocalTrack false and check that the mic icon is gone. With it true, the icon should be visible. The subtitle should come out as the formatted string of artistName and duration. For the contextual row, rebinding a recycled holder with a different song should apply that song's playbackState and not keep the previous one. The adapter should also give the selected row view type 3 and a plain song view type 2.